The test classes' Javadoc comments are tagged with requirement IDs such as MSG-50, MSG-30 and MSG-24. The tags tie the tests to an outside numbering scheme and go out of date when that scheme changes. Each comment should keep saying in plain words what the test checks, without the tags.

In MessageApiJobsTest the class Javadoc ends with "(MSG-50)", and the comments on textToSeveralTargets and batchShareWithNote begin with "MSG-50:". The other test classes follow the same pattern: SearchJobsTest, GroupJobsTest, SettingsJobsTest, CardAndPickerJobsTest, ConversationJobsTest and ForwardJobsTest all prefix comments with IDs or add them in parentheses. The plain description after each tag already says what the test checks, so the tags add nothing a reader needs here.

I remove only the tag. Where the prefix started the sentence, I capitalise the next word, so "a text sent…" becomes "A text sent…". In a class comment, "(MSG-50)" comes off and the full stop stays. I do not rename any test or touch its body. The wording should otherwise stay the same so the descriptions keep their meaning. Several comments list more than one ID, and those must lose all of them. Other test files probably carry the same tags and need the same edit. No test behaviour changes, so the existing tests only need to compile and pass as before.